When an activity is opened with the "start_main" extra set and no push flags, the post-launch handling that returns the user to the main screen never runs, so they can get stranded. Launching with "start_main" should trigger the same handling as a push launch.

In onCreate, activity.dealFromPush() runs only when fromPush is true, and the doc comment on dealFromPushBody says it is reached only when both push extras are true. Yet the body already has a fallback: if neither push flag is set, the "start_main" extra decides. That branch can never run, because the call site filters out every launch that isn't a push. So a launch carrying only "start_main" skips the logic that is meant to handle it.

I'll widen the guard to fromPush or intent.getBooleanExtra("start_main", false), with a null check on intent. I won't add a separate path for "start_main", since dealFromPushBody already sorts out which rule applies, and the doc comment needs to match the new guard. A test should check three cases: a "start_main"-only launch now reaches dealFromPush, a launch with no extras still doesn't, and push launches still go through ScreenUtils.